The background pass that reconciles the playlist with the cache can crash or produce mixed results if the activity's playlist or audio service changes while it runs. It checks the playlist and the service once, then keeps reading them from the activity while it loops over every track. If the service unbinds or the playlist is replaced mid-scan, the task can throw a null pointer error, or it can compare tracks from one playlist against another. Each pass should work from one consistent playlist and one consistent service from start to end. The same fix is needed in every audio activity that has this task.

In `doInBackground`, the task already copies `activity.playlist` into `currentPlaylist` and null-checks that copy. After that it ignores the copy. It reads `activity.playlist` again for `matches`, `size` and `getItem`. It also reads `activity.audioService` over and over: for the null check, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The task runs off the UI thread, and those fields belong to the activity. They can probably be reassigned on the main thread, for example when the service disconnects or a new playlist loads. So the null check only protects the moment it runs. A later read inside the loop can return null, or return a different playlist than the one whose `size` set the loop bound. That second case gives wrong indices or status writes against the wrong tracks.

The fix is to read both fields once, at the top, into locals: `currentPlaylist` already exists, and I add `audioService` next to it. Every later use goes through those locals. The null checks then hold for the whole pass. The `samePlaylist` decision, the `currentItem`, the loop bound and the items all come from the same objects. I could instead synchronize on the activity, or re-check for null before each call. Locking would make the UI thread wait on a scan, and repeated checks would still let the playlist change between `size()` and `getItem(i)`. A snapshot is simpler and does what the task needs: a pass can see slightly stale state, and the next pass corrects it.

`activity.cacheService` is still read from the activity on each use, as before. It probably deserves a look of its own, but I am not changing it here. The branch with no service keeps its meaning. It now loops over `currentPlaylist` too, so it cannot pick up a different playlist partway through. The status logic stays the same: STREAMING or PLAYING while playing, PAUSED while paused, nothing otherwise. The same task exists in the sibling audio activities, and each one needs the same snapshot.

A test should set `audioService` to null, or swap `playlist` on the activity, while a pass is running. The pass should finish without an exception. Its status writes should refer only to URIs from the playlist it started with.